The collage screen's text and sticker tools are unreliable. A double tap on a text can open the wrong text for editing. Cancelling an edit can make the next new text overwrite an existing one. Typing only spaces still adds a text. Stickers can be moved but not resized, turned or deleted. Opening a tool panel can shift the collage area, and the Background label can wrap. The text editor offers no font, colour or shadow choice.

Wanted: every edit goes to the text that was tapped. Cancelled or blank input changes nothing. Stickers get handles to resize, turn and delete them. The collage area stays fixed whichever panel is open. Font, colour and shadow chosen in the text editor show on the collage and carry over to the next new text.

The existing collage test covers only the happy path. It adds one sticker and checks that it is centred. It then adds one text, double-taps it and feeds a hand-made "Bye" result back in. Because there is only one text, it cannot tell whether a double tap edits the tapped view or just the topmost text. The activity's own comment says it edits the topmost text child, "not necessarily the view that was tapped". The flag returningFromText is set by editSelectedText and, by its own documentation, nothing else clears it. So if an edit is dismissed with Back, the next new text probably lands in the old view instead of being added.

I'll rebuild the test around a few small helpers. openEditor takes the next started activity, checks that it is TextActivity and builds it from the real intent. close either types text and presses Done or presses Back, then hands the editor's real result back to the collage. addText, addSticker, doubleTap, drag and shown sit on top of those. Driving the real editor rather than forging result intents matters: the bugs live in the round trip, so the test should go through it. This needs the editor's editText and shadowSeekBar reachable from the test, and the activity's mainLayout too.

For the tapped-text case, I add two texts and a sticker, then double-tap the first text. The editor must open with "First". Saving "Edited" must leave the child count unchanged, change only the first text, and keep the sticker in place. For cancellation, Back on an edit followed by a new text must add exactly one child and leave "Kept" alone. Text of only spaces must add nothing, which means Done with no real text returns nothing.

The sticker handles are drawn only while the border shows: red top left to remove, blue bottom right to resize, green top right to turn, all about the centre. The test samples the red pixel to prove the handle is drawn. It drags the bottom right handle half as far again from the centre and expects a size about 1.5 times bigger, with the centre unchanged. It then moves the top right handle a quarter turn and expects about 90 degrees of rotation. After deselectAllViews the handle must not be drawn, and the first touch on that spot must only select the sticker, so that nothing is deleted by accident. The second touch removes it. Since the sticker is turned at that point, the removal touch sits at the screen's top right, which also checks that handle hit-testing accounts for rotation.

For layout, I pin a 360 by 640 dp screen and click each panel button, paint twice to toggle it off again. The main layout's bounds must not move, and the Background label must stay on one line.

For styling, the editor should list the font assets, two here. After choosing font 1, colour 4, shadow colour 6 and radius 8, both the editor field and the collage text must measure like DejaVu Serif. Width is the practical way to compare typefaces under Robolectric, so I also assert that serif and default widths differ. Colour, shadow colour and radius must match. A later edit reopens with the text's own style. A fresh text keeps the remembered font and shadow but starts white.